The offline-map storage picker only ever lists the single storage currently in use, so a user with an SD card or other volume can't see or choose it. The picker should list every storage the device offers and mark the one in use.

Right now getStorageList asks StorageSettings only for getCurrentStorage and wraps it as a single StorageModel with id 0. getCurrentIndex then returns 0 whenever that list isn't empty. The picker can therefore never show a second volume, even though StorageSettings already knows them all through getAllStorages. I'll build the list from getAllStorages in its order and give each model its position as picker id. That keeps ids aligned with list positions, so the existing current-id lookup still works.

getCurrentIndex becomes the indexOf of getCurrentStorage within getAllStorages. That relies on StorageInformation equality, or at least on StorageSettings handing back the same instances; I need to check which. If the current storage is null or missing from the list, indexOf yields -1, which matches the documented "none" case. An empty list also gives -1.

The class comment needs updating to say the device offers all listed storages.

Tests should check two things: with several storages mounted, every one appears in order; and the current one's index matches its position in that list.